Our nullable-result wrapper is called CytaRex, and it lives in the app.cytarex package. The name does not say what the type is. It should have a plain name that says it is an optional, used the same way in every DAO, repository and holder, so the Rx code reads clearly.

In ItineraryHolder, getItineraryResult returns a Single of CytaRex of Itinerary. If data.itinerary is already loaded, it wraps it with RxOptionals.wrap. Otherwise it falls back to database.itineraryDao.getOptionalById. The wrapper is only there because a Single cannot emit null, and the name CytaRex hides that. I am renaming the type to Optional and moving it, together with RxOptionals, into app.optional. I am not switching to java.util.Optional, because RxOptionals.wrap and the direct constructor calls in the DAOs already depend on this class. A like-for-like rename keeps behaviour the same.

This file needs only the import changes and the new return type, which has to match ItineraryDao.getOptionalById. The other DAOs, GalsatiaRepository and some other callers change too. I still need to search for any remaining app.cytarex references. Optional is a common name, so any file that also imports java.util.Optional or Guava's could clash and needs checking. No logic changes, so a successful compile plus the existing tests should be enough.